The customer-service notice flow (end, ignore and accept notices) still types its send callbacks with the project's own `MessageSendCallback` wrapper. The rest of the messaging code, including `CoreChatModel.sendMessageWithCallback`, is moving to plain RxJava types. Until this object follows, it will not line up with the new callback signature. The wrappers duplicate library types and add indirection, so callers should use the standard RxJava callback type directly. Each notice's reply handling must keep working as it does now.

`CustomerServiceManager` has a private generic `sendMessage` that takes an optional `MessageSendCallback<T>`. Its three public paths build a `ServiceNoticeMessage` with the type `CUSTOMER_END_NOTICE`, `CUSTOMER_IGNORE_NOTICE` or `CUSTOMER_ACCEPT_NOTICE`. Each path passes a SAM lambda that routes the sent message to `onEndReply`, `onIgnoreReply` or `onAcceptReply`. Every path is gated on `isCustomerService`. Elsewhere, `CoreChatModel.sendMessageWithCallback` now takes `io.reactivex.functions.Consumer<T>`. `GroupSendChatViewModel` invokes `callback?.accept(msg)`, so `MessageSendCallback` was probably just a single-method wrapper with `accept`. Swapping in `Consumer` should therefore keep the same call shape.

I will change the parameter type on the private `sendMessage` to `Consumer<T>?`, keep the null default, and rewrite the three SAM constructors as `Consumer { ... }`. I will add the `io.reactivex.functions.Consumer` import. The `isCustomerService` gating and the message types stay untouched. I am not adding an adapter from the old type, because the point is to drop the wrapper and other callers are converting at the same time. I still need to check where the callback is forwarded inside `sendMessage`, since it presumably flows into `CoreChatModel` or `SocketManager`, and confirm the types line up. Also, `Consumer.accept` declares `throws Exception`, which Kotlin ignores. A test should check that each notice still reaches its matching reply handler, with the sent message passed through.